The social media contact screen loads its icons (supporter, website, mail and, for German users, the WhatsApp group, Facebook board, Facebook and Instagram images) through a Glide import and call chain whose names are unclear: b_2.c(this).d(this).t(...).D(...). It reads as noise, and it probably will not match the Glide dependency once the other activities use Glide's public API. The screen should load the same images through Glide's normal API. Behaviour must not change: the same icons in the same views, and non-German users still see both community sections hidden.

Right now the activity imports com.bumptech.glide.b_2. For every icon it runs the same chain: c(this), then d(this), then t with a drawable resource id, then D with the ImageView found by id. Three icons always load: sm_supporter, sm_website_blue and sm_email. Four more load only inside the AppUtils.getInstance().isGerman() branch. Otherwise the activity sets social_media_rl_connect_community and social_media_rl_follow_us to View.GONE. The click listeners stay attached to the hidden rows, as the comment says.

The problem is that none of those names says what it does. The sibling activities (InfoActivity, InfoNotificationActivity, CreditsActivity, WhosBehindNIMActivity, ChatActivity) are moving to com.bumptech.glide.Glide in the same change. This screen should follow so the codebase uses one vocabulary for image loading. Once the others move, this file is probably the one left compiling against an import nobody else uses.

Judging from how the siblings map, the two-step c(this).d(this) becomes Glide.with(this), which gives the request manager for the activity. t(resId) becomes load with the int resource id, and D(view) becomes into(view). This screen never calls z_3, so it needs no apply(...) for options, unlike the thats_us photo in WhosBehindNIMActivity. I could instead wrap the loading in a small helper that takes a resource id and a view id, since the pattern repeats seven times. But the siblings all write the call inline, and matching them keeps this a plain rename with no new structure to review. Switching to setImageResource would drop Glide's lifecycle handling and break consistency with the other screens, so I am not doing that either.

Edge cases are few because the control flow stays the same. The isGerman check, the GONE visibility calls and the listener wiring for rows 5 and 6 are untouched. Non-German users still get no community icons loaded, only hidden sections. The ImageView casts on findViewById stay as they are. The with(this) receiver remains the activity itself, so requests are still tied to its lifecycle. I need to make sure the only things that change are the import line, swapped from b_2 to Glide, and the seven call chains. The ActivityHost and PreloadDefaults references stay as they are.

To verify, the project has to compile with the Glide import in every touched file, and a search should confirm no b_2 reference survives anywhere. On a device, opening the screen with a German locale should show all seven icons in their matching views. With a non-German locale it should show only the supporter, website and mail icons, with both community sections gone. A UI test could check that each ImageView has a non-null drawable after loading, split by the isGerman branch.